PermissionRequester imports KoinComponent, Koin, KoinPlatformTools, Function0/Function1 and Intrinsics from short, wrong package paths that don't match the real Koin and Kotlin libraries. The class should reference these types by their real library packages, so it builds against the actual dependencies and reads consistently with the rest of the codebase.

Right now the class pulls KoinComponent from component, Koin from util.time, Function0 and Function1 from functions, Intrinsics from internal, and KoinPlatformTools from platform. kotlin.Lazy and kotlin.LazyKt already use their real package, so the file mixes both styles. The other types live in org.koin.core.component, org.koin.core, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.mp. The truncated prefixes probably don't resolve to anything real, so the class can't line up with the libraries it actually depends on.

The fix is to point the imports at the real packages. I don't want to add shim classes in the short packages, because that would only keep the mismatch alive. The same realignment is going through other classes, such as PodcastManager and the login and biometric classes, where KoinComponent and Koin end up under org.koin.

The class body should compile unchanged, since only package names move. A build is the real test. It should confirm that the class compiles against org.koin.core.component.KoinComponent and that its lazy Koin lookups still resolve.